The "one-key speed up" action on the network connecting screen opens the Wi-Fi speed-up page even when the device is only on mobile data. This happens because any non-zero connection state counts as Wi-Fi. Only a real Wi-Fi connection should count as connected, so mobile-data users are not sent into a Wi-Fi-only flow.

Right now `isWifiConnected` in this fragment returns true for any non-zero value from `WifiScanManager.getInstance().getWifiStateValue()`. That includes state 2, which means non-Wi-Fi data. Its doc comment even says so, and the comment in `onOneKeySpeedUpClick` notes that the speed-up activity launches on mobile data as a result. The method name says Wi-Fi, so the fix is to make it return true only for state 1. I'll tighten the method itself rather than add a special case at the call site, so every caller gets the narrower meaning. I'll update the doc comment and drop the now-wrong note in the click handler.

The older connecting fragment has the same `isWifiConnected` with the same `!= 0` check, so it needs the same change to stay consistent with its own `onCircleClick`. Other callers of either method probably deserve a look, since state 2 will now fall into their else branches. A test should pin down that state 1 returns true and that both 0 and 2 return false.